The application class no longer builds. Other parts of the app have moved to new names: the template repository, the app logger and its settings, the dialog styling hook, the device-id lookup, event reporting, the startup routine, and the call that loads the stored organisation name and key. Core still uses the old ones. Other screens also expect Core to offer `auth`, `appDatabase` and `systemScope`. Startup should again set up logging, repositories, analytics, launch events and template observation as before. The template observer must also be attached on the main thread, not the background startup thread.

Core's startup block runs on a background thread. It configures the logger, sets a UI drawable, builds the repositories, and in the main process activates metrics and sets the device id as user id. It records the first launch and every launch, creates the config and auth repositories, passes the stored organisation name and key to the config repository, then subscribes a TemplateSubscriber to the templates and launches the startup coroutine. Almost every one of these calls now points at something that has been renamed or moved elsewhere. The rest of the project already uses the new names, for example DbUtils.reportEvent and logException, app.logging.AppLogger, IosDialog and AuthViewModel. So Core is now the part that fails to compile.

Most of the fix is mechanical. TemplateRepository becomes TemplatesRepository, with the same constructor arguments. DeviceIdProvider.getDeviceId() becomes the deviceId property. AppLogger.logger.error becomes AppLogger.instance.logException with the same tag and exception. The two event calls, which currently go through an unclear s.v.m.D, become DbUtils.reportEvent with the same event names. setOrganization becomes loadLicense with the same three arguments, and I keep it after start() and update the comment to match. UiStyle.buttonBackground becomes IosDialog.accentDrawable, still set to R.drawable.button_selector. The startup coroutine object becomes a plain startCore() call inside scope.launch.

The logger settings are where a straight rename is not enough. The old logger took debugEnabled, reportErrors, verbose and a tree. The new one offers enabled, includeStackTrace and a listener. I set enabled and includeStackTrace to false and install CrashlyticsLogTree as the listener. The new settings give reportErrors = true no counterpart, so I still need to check that CrashlyticsLogTree receives errors once the logger is disabled. Otherwise crash reporting quietly goes silent.

The template subscription needs more than a rename. Observing now goes through reloadSignal instead of templates, and the TemplateSubscriber gets this@Core. The previous bare `this` would no longer be the Core once the call sits inside a launch lambda. observeForever on LiveData must run on the main thread, and calling it from the background startup thread would probably trip that assertion. So I launch it on scope, which only helps if scope dispatches to Main. I need to confirm that before relying on it. The subscriber now reacts to reload signals rather than to template lists, so counts get rebuilt on each reload.

For the names other code expects, I add read-only properties. auth returns authRepository, appDatabase returns createWritableDatabase(), and systemScope returns scope. I avoid renaming the fields themselves, which would ripple through everything still using the old names. There are edge cases. auth reads a lateinit that is only set inside the main-process branch, so touching it early or in another process throws, just as authRepository does. appDatabase builds a new AppDatabase2 wrapper on every access rather than caching one. That matters if callers hold onto it or compare instances, and I should check how they use it.

To test this, I would first confirm the project builds. Then a fresh install should write firstLaunchTag once and report first_app_launch once, and every start should report app_launch. The config repository should get start followed by loadLicense with whatever org values are stored, including null. The template observer should be registered without a main-thread assertion and should fire when templates reload. Finally, auth, appDatabase and systemScope should return the same objects as their underlying members once startup has finished.